In the group voice room, tapping a mic seat while an up-mic request or a leave is still in progress can start a second, overlapping request. There is also no way to stop the silent-mic counting in the voice room's event handling. The room should ignore seat taps until the pending request finishes, and silence counting should be able to be switched off.

Today the activity tracks only `isJoiningVoice`. Nothing records that an up-mic apply or a leave is in flight, so a seat tap has nothing to check against and can fire another request. I'm adding two `@JvmField` booleans, `isApplyingMic` and `isLeavingMic`, next to `isJoiningVoice`. Keeping them separate, rather than one shared busy flag, means each response path clears only its own state. Both default to false, so the room starts idle. The seat-tap handler and the apply and leave result paths, which live elsewhere, still need to set, clear and check them. I also need to check that a failed request clears its flag, or the seats stay locked for good.

Beside `noVoiceCount` and `noVoiceMaxCount` I'm adding `isVadDisabled`. GroupVoiceRoomEventHandler should leave the silent-mic count alone while this flag is set. That handler change still has to be made. For event 2084, the unclear runnable `j_2` is now `MultiTaskRunnable`. It keeps the same arguments: kind 17 here and kind 19 in ChatGroupRoomSmallFragment, both on a 500 ms delay, so behaviour doesn't change. The ActionDispatcher payload is also made nullable, and its SplashActivity case now casts to `String?`. A test should check that a second seat tap while either flag is set sends no request, and that 2084 still runs after the delay.